The stream service decides whether to stop, duck or play at full volume by comparing the audio focus state against the bare numbers 0, 1 and 2. A reader has to go find what those numbers mean, and the comments only restate them. Those checks should read in terms of named focus states, so they can't drift from what the focus manager actually reports.

StreamService branches on audioFocusManager.getFocusState() in two places. The focus-change handling stops playback on 0, ducks to volume 3 on 1, and otherwise restores targetVolume. The start path calls stopPlayer() whenever the state is not 2, and it carries an inline comment saying that 2 means focused. AudioFocusManager already names these values FOCUS_NONE, FOCUS_CAN_DUCK and FOCUS_GAINED, but they are private, so the service can't use them and repeats the literals instead. If those values ever change, the service breaks silently.

I'll make those three constants public and compare against them. I prefer that to adding helper methods such as isFocused(), because the service needs three-way logic and the constants keep both branches exactly as they read now. I'll also drop the "2 = focused" remark and reword the nearby comment to say "focus is not gained". The introductory comment about focus states 0 and 1 still uses numbers and is worth revisiting. Behaviour should not change. A test should confirm that the no-focus state stops playback, that ducking sets the volume to 3, and that anything other than gained at start triggers stopPlayer.